Calendar errors are raised with bare integer codes: 10 for server and RPC failures, 1 for a missing calendar, 11 for an existing one, 4 for a wrong value type. Readers have to know what each number means, and nothing stops someone from typing the wrong one. I want every place that raises a calendar error, including the callback register and unregister paths in the server class, to use a named code that says what went wrong. Callers that check the numeric code must see the same values as today.

The server class has a register and an unregister entry point. Each one dispatches to a version 5 or a version 4 helper, depending on which service the connection holds. If the connection has neither, it throws a CalendarException with code 10 and the text "no server connection". Each helper first looks up a callback listener: VERSION2 for protocol 5 and VERSION1 for protocol 4. If there is no listener, it throws code 10 with "no callback server". It then makes the RPC. Any CalendarException is rethrown unchanged, and any other exception is wrapped in a new code 10 exception whose message names the call, such as "CMS_REGISTER failed" or "register_callback failed". The version 4 paths also check the result value. Register expects 0, and unregister expects 2, the value that means the registration was deleted. Either mismatch throws code 10.

Nothing is broken in how these paths behave. The trouble is that 10 is a magic number, repeated about a dozen times in this file and many more times in the connection classes. The connection classes also use 1 and 11, and the value classes use 4, for other conditions. A reader can't tell that 10 means an RPC or transport failure without looking it up, and a slip to 11 or 1 would compile and quietly misreport a server failure as a calendar-existence problem.

So I am adding named constants on ErrorCode and using them everywhere a CalendarException is built: RPC, CALENDAR_NOT_EXISTS, CALENDAR_EXISTS and WRONG_TYPE. I could have added one private constant per class, but that would scatter the same meaning over several files and leave them free to drift apart. I could also have made the code an enum, but that would change the constructor's parameter type and the type of whatever callers read back, which goes beyond renaming. The constants must hold exactly the old numbers, because anything that compares a caught exception's code against 10 should keep working.

In this file, every code here becomes ErrorCode.RPC, since they are all connection, listener or RPC failures. That includes the version 4 result-value checks. I keep the messages as they are, including the version 4 unregister path that still says "register_callback failed". That wording is odd, but changing it would be a separate behaviour change. The same substitution applies in the connection factory, both connection classes and the value classes that reject a wrong cmsval type. Other files that construct CalendarException with literals need the same treatment so that no literal survives. I'll search the project for remaining integer literals in CalendarException constructor calls.

The edge cases are few. The catch blocks rethrow an existing CalendarException as is, so a listener or result-value failure raised inside the try keeps its code and is not rewrapped. That stays true. The finally blocks are untouched. The only real risk is a constant whose value differs from the literal it replaces, which would silently change what callers observe.

A test should pin the numeric values of the constants to 10, 1, 11 and 4. It should also check that a connection with neither service throws on both register and unregister with a code equal to the RPC constant and the message "no server connection". A stubbed version 4 service returning a non-zero register result, or a non-2 unregister result, should give the RPC code. A stub that throws an arbitrary exception should produce the wrapped message with the same code.